The crop screen picks its loading spinner with `LoadingDrawables.styles()[14]`, a bare array index that really means "style 15, the spreading rings". A reader has to count from 1 to see which animation this is, and an off-by-one goes unnoticed. The spinner style should be chosen by a readable name, and the ratio adapter variable should be named clearly too.

Right now `CropActivity2` calls `LoadingDrawables.create(LoadingDrawables.styles()[14])`. `styles()` builds a fresh array holding 1 through 15 on every call, so index 14 gives 15. `create` then compares against a literal 15 to decide between three rings and one. The meaning lives in two unrelated magic numbers, and the array exists only to be indexed. I'll give style 15 a named constant in `LoadingDrawables` and drop `styles()`, which the crop screen was probably its only user. Anything else that calls it still needs a check. `create` should compare against the same constant so the two can't drift, and the class comment should name it. The value stays 15, so the drawable keeps producing three rings.

While I'm in `onCreate` I'll rename the opaque `c2` to `ratioAdapter`. This is purely cosmetic. A small test should check that `create(MULTIPLE_PULSE_RING)` builds the three-ring variant and that any other style builds one ring.